The code that merges graph nodes sharing a kilometre position in Building misspells "average" as "avarage". This shows up in the private merge method and in the two public getters of the averaging counter. Related code elsewhere has similar unclear names, such as getRandomVertex, which does not pick a random vertex, and typos like interTals. I want these names spelled and chosen correctly, with no change in behaviour, so the code reads and searches cleanly.

In Building, geoPoints entries that hold more than one node are passed to avarageGeoPoints. If a station is among the nodes, that station is kept. Otherwise a NodeConsumerAverageCounter is fed every node, and one HektometrovnikDbf is built from getAvarageLongitude and getAvarageLatitude, with kind "V" if any node was a turnout and "K" if not. The getters return the plain arithmetic mean, sum divided by count. The mean is only taken for groups of two or more nodes, so count is never zero. The only problem is the spelling. I rename the method to averageGeoPoints and the getters to getAverageLongitude and getAverageLatitude, and leave the bodies untouched. I am not adding a deprecated alias for the old getters. The counter sits inside Building, so probably nothing outside calls them, but I still need a project-wide search to confirm.

I am doing the same cleanup in the other classes. In Graph, getRandomVertex becomes getFirstVertex, because it returns findFirst in HashMap order. Its doc comment drops the "not a random one" note, since the new name already says it. The locals v1_sdo, line_sdo and temp get descriptive names. In IntervalChecker, interTals, registerNewInterTal and checkTalue are fixed. Because registerNewInterTal is public, every caller has to be updated, and I will check that the build finds them all. Since nothing should behave differently, the existing tests should pass unchanged. A small test that pins the two-node mean (17.0 and 17.2 give 17.1) and the V/K choice would guard the renamed path.